In the following list, tapping the follow/request toggle on a user whose status is 2 does nothing: the status stays 2 and the toggle's on/off labels are not refreshed. Status 2 should go back to 0, as status 1 does, so the user can cancel or retoggle.

The click handler in the ViewHolder reads the Type of the Data at getAdapterPosition() and, when the status is 1 or 0, sets it to 0 or 2 respectively. It then sets tbFollowRequest's text-on to "requested" and text-off to "requests". Any other status, including 2, falls through untouched. That is odd, because tapping a 0 produces a 2, yet tapping that 2 again is ignored. A second tap gets stuck.

I want to widen the condition to include 2 and collapse the mapping so that 0 goes to 2 and everything else in the set goes to 0. This keeps the existing label updates for the new case. Statuses outside 0, 1 and 2 should still be left alone, and I'll keep the comment in step with that. A test should pin down 0→2, 1→0, 2→0, that an unrelated status is unchanged, and that repeated taps alternate 0 and 2. Whether anything else reads status 2 with a different meaning still needs a look.